The comment-detail reducers no longer match the shared Reducer contract, whose handling entry point and action-class declaration are being standardised across the feature. The OpenComment reducer needs to conform so the module builds again, with its analytics and navigation behaviour unchanged.

CommentDetailsReducer handles OpenComment on the CommentDetailsLoaded state. It already exposes actionClass as a property, but it still overrides the handler as reduce. The shared Reducer contract is being aligned so that every reducer implements a single entry point named process, and sibling reducers get the same rename. Probably the interface's abstract method is renamed as well, so this override stops matching and the build fails. The body stays as it is: it sends analytics.sendOnCommentClicked with state.contentId, not the comment id, before it returns the navigation. That ordering and that argument must not move.

I only rename the method, not add a delegating shim. A leftover reduce override would no longer match the contract, and it would hide whether the dispatcher calls the new name. I still need to check that the dispatcher and any test doubles call process, and that no other reducer still overrides reduce. A test should dispatch OpenComment against a loaded state. It should assert that the click event fires once with the content id and that the returned state is unchanged.